Several invoice edits are stored synchronously on whatever thread calls them: re-saving the line order, replacing the retentions and saving the VAT exemption text. This means database work can run on the UI thread while the invoice editor is open. These writes should run in the background, the same way the repository's other document-link operations already do. Two related editor gaps should be closed at the same time. Taking the client or issuer off an invoice should delete the invoice's own copy of that party. Tagging an invoice as cancelled from the list should actually cancel it.

Today `syncInvoiceCount` reads the invoice's products and calls `AppUtils.updateProductSortOrders` directly. `saveItemList` just forwards to `saveRetentions`. `saveTransaction` builds its own UPDATE on `Invoice`, storing the trimmed text or null when blank, bumping `updated_at`, and then signalling `DocumentSql.changed(db, "Invoice")`. None of these suspend, so they run on the caller's thread. Meanwhile `updateDocumentType` already hands its work to `withContext(Dispatchers.Default, ...)` using a dedicated `RoleUpdateTask` with variant 9.

Rather than writing one small task class per operation, I'll route all four through a single `DocumentLinkTask` that dispatches on a variant number: 9 for the role delete, then 10 for retentions, 11 for sort orders and 12 for the VAT text. Each repository function becomes `suspend` and runs the task on `Dispatchers.Default`. This keeps the pattern uniform and lets `RoleUpdateTask` go away. One wrinkle is that the argument order differs between variants. The role variant takes the document id first and the repository second, while the new ones take the repository first. The task has to read its fields per variant, so I need to check that carefully. For the line order I pass a fresh `ArrayList` copy of the products, so the background work sees a stable snapshot. For the VAT text, the task must keep the existing trim-and-null-if-blank rule, the `updated_at` bump and the change notification. Otherwise the editor's observers stop refreshing.

Because these functions now suspend, every caller has to be inside a coroutine, and each call site still needs a look. The editor view model also starts calling `updateDocumentType` when a party is cleared. The invoice list view model now gets the repository, so a CANCELLED tag goes through `cancelInvoice`. Tests should pin down four things: sort orders come out as 0..n-1 in list order, retentions are replaced rather than appended, blank VAT text is stored as null, and clearing a party deletes only that role's copy.